Several explanatory comments across the auth, pay, order and list logic code are wrapped badly. Long lines are followed by stray fragments of a word or two on their own line, which makes them awkward to read. The wording and meaning should stay exactly as they are, only reflowed into even, consistently wrapped lines.

In FindPassPhoneFragment.handleStateMessage, the comment above the `if (!ignored)` check explains a shared protocol. The verify step reuses the Auth.AUTH_GET_VERIFY_OK and Auth.AUTH_GET_VERIFY_FAIL codes for resends, so after the first success this fragment ignores them and a resend cannot move the flow forward again. The content is fine, but the lines are broken unevenly: one long line, then "the first success" alone, then the rest. It reads like a wrap that went wrong at some point. The same pattern appears in FindPassVerifyFragment, WashPayOrderActivity, PayLogic, NewsLogic, ParkLogic and StoreLogic, so I'm fixing them all together.

I'll reflow each comment into lines of roughly equal width and keep every word and identifier as it is, since they document real message codes. The logic is untouched, so there is nothing for a test to pin down. The check is that the code compiles and each comment reads the same as before.